The settings dialog's floating-window permission flow has no reachable entry points. Other code cannot start the permission request, cannot hand back the permission result, and the permission aspect has no body to run once permission is granted. This flow needs to work end to end.

Today checkFloatViewPermission is private and empty. Its comment says the permission aspect performs the request itself. The dialog already exposes static accessors such as accessOpenSettingTag, and onFloatSwitchChanged handles the switch. Nothing lets the aspect or an outside caller ask for the permission or report its result. The aspect also has nothing to run after a grant. I would rather not make the annotated method public. Instead I add a public final askForFloatViewPermission that forwards to it, so the private annotated method stays the only interception point. I also add a static onPermissionResult that passes `checked` to onFloatSwitchChanged unchanged, because a result means the same as toggling the switch. Finally I add a public final method with the long suffixed name for the aspect to run once permission is granted. Its body is empty because the checked method's body is empty.

Other classes get matching entry points for their aspect invokers in the same way. These include ImpVideoReplayPresenter, ImpSeldeNoPresenter, the calendar presenter and the filter dialog. Each new woven-body method delegates straight to the intercepted method. A test should check three things: the public request method reaches the annotated method, the result entry forwards both true and false unchanged to onFloatSwitchChanged, and the granted body has no side effects.